The auto-redeem incentive points option names its fields `enabled`, `available` and `mode`. These read less clearly than they should: the flags don't look like booleans, and "mode" doesn't say it is the user's chosen option. Expose them as `isEnabled`, `isAvailable` and `selectedOption`. Settings loaded from the account service, and settings returned after a change, must still fill these fields correctly.

Two private mappers build the option when the redeem type is `AUTO_REDEEM_INCENTIVE_POINTS`. One is `GetSettingResponse.toSetting`, which reads from `setting`. The other is `SetSettingResponse.toSettingFromResponse`, which reads from `targetSetting`. Both construct `DalraRenOption` with named arguments `requiresSignature`, `enabled`, `available` and `mode`, taking the values from `autoRedeemDalraRen`. The mode goes through `redeemOption.mapRedeemOption()`. Once `DalraRenOption`'s parameters are renamed, both call sites stop compiling. I only change the argument names and leave the sources and the `mapRedeemOption()` call as they are.

I could switch to positional arguments to avoid depending on the names. I don't, because two adjacent booleans are easy to swap silently, and named arguments guard against that. `requiresSignature` keeps its name. Other readers of `.enabled`, `.available` or `.mode` on this option probably exist elsewhere and need a look. A test should set `IncentiveMode.ALWAYS` through the setter and check the result equals `DalraRenOption(false, true, true, IncentiveMode.ALWAYS)`. That pins requiresSignature first and selectedOption last, but cannot tell isEnabled from isAvailable, since both are true. A second test should check that a set response without the setting yields `Cause.Unknown`.